The app's start sequence cannot load the asset catalogue through the store that groups assets by tool. The store holds the assets repository but only uses it while it is being set up, so startup has to reach around it. The store should offer catalogue loading as one startup step. It must also keep working now that the per-status asset source has been reshaped into a builder with a renamed property.

Today `AssetsByToolStore` takes `assetsRepository: AssetsRepository2` as a plain constructor parameter. Nothing after construction can reach it, so the store cannot trigger a load of the catalogue. I make it a `private val` and add a small suspend function that delegates to `assetsRepository.update()`, documented as a step of the app's start. That lets startup sequence the load through the store. The alternative is to hand `AssetsRepository2` to the startup code directly. The store already owns the repository, though, and I would rather keep one owner than spread the dependency. The function's return type is inferred from `update()`, so I need to check what that returns and whether startup relies on it. A failed load now has a `retry()` path in `LoadingStateRepository`. Whether `AssetsRepository2` sits on that path still needs a look before I assume retries apply here.

The per-status source is now `AssetStatusBuilder`, which exposes `assetStatuses` instead of `assetsByStatuses`. I import it under the alias `AssetsByStatusesRepository`, so the constructor parameter type and its callers stay as they are. That file also gains a typealias of the same name, and I should confirm the two do not clash. In the OPTION branch that appends assets for a status, I switch to reading `assetStatuses`. A test should check that the new loading function calls the repository's `update()` exactly once. It should also check that OPTION assets for a given status still come from the builder's `assetStatuses`.